In OriTest, the branches that run when a composable can skip recomposition do not call anything on the composer that is in scope. They go through an unclear qualified reference instead. The file probably fails to compile, and skipping does not end the group properly. Skipped recompositions should finish cleanly and emit nothing, as the comments describe.

The three restartable functions in OriTest share one pattern. They call $composer.O with the changed or dirty bits: $changed & 1 in the first, and ($dirty & 3) != 2 in the other two. When that call returns false, the function should skip the body and move the composer to the end of its current group. Today that branch calls R() on $it.brimevio.app, a receiver whose meaning is unclear. It does not resolve to the composer, so this probably does not compile. Even if it did, it would not skip the group on $composer. After that branch, the code goes on to $composer.r() to end the restart group, so the composer's position has to be right.

The fix is to call R() on $composer itself in all three skip branches, matching how O, Y and r are already used. Nothing else in the bit logic changes. I should check other files for the same bad receiver. A test should pin two cases. When O returns false, nothing is emitted and the restart group still ends. When it returns true, QuizHost and the ActionRunner path still run.